The masking service cannot yet carry a real masking run through from a development setup. The Java tool it launches cannot load the native masking library. Console lines with IOQDP codes are never split into code, severity and text. Message lookup points at one developer's fixed D: drive path. Calling main with no arguments crashes instead of explaining itself. A run on a small CSV file should finish with the tool's own return code, its console entries should carry their DITA code and severity, and main without a configuration file should print a usage line.

When MODDIR is unset, MaskingServiceLauncherUtil starts com.ibm.nex.ioqmoda.Main in a child JVM. It passes only this JVM's classpath, so the child cannot find the native masking library. Today's test uses a bare config with only workitem and input, expects return code 12, and only checks that "IOQDP3809I" appears somewhere in the message text. That check passes for the wrong reason. MaskingServiceProcessManager parses lines with "\[(.*)\]: IOQ(\d*)(.): (.*)", which does not match the tool's real lines. After "IOQ" the digit group can be empty, the severity group then takes the "D", and the ": " the pattern expects next never comes. Every IOQDP line therefore falls through and is kept whole as its message.

I will let the prefix after IOQ be any run of capital letters, so the pattern becomes IOQ[A-Z]*. This still matches a plain IOQ3811I and now also matches IOQDP3811I. I will also fix the class comment on MaskingServiceConsoleEntry to show the IOQDP form. For the child JVM, I will pass -Djava.library.path with the parent's value, placed before -cp so it is read as a JVM option. This mirrors how the classpath is already inherited, and it beats hard-coding a library location. In the developer branch, the message location is a literal D:/RTC_INDIGO path. I will replace it with MessageLocator.getDefault().createLocation("com.ibm.nex.mod.error.messages", "l10n"), so the service finds messages the same way the tool does. The fallback templates still cover the case where no messages are found.

main reads args[0] without a check. With no arguments it should print "Usage: MaskingService <configuration file>" to System.err and return.

The test needs a config that really masks. It should set a report file and input and output directories, match cards.csv as a CSV file with a "," delimiter, and declare an id field plus a ccn field masked with PRO=CCN, with action MASKING. The native library available to the test masks nothing, so the run should end with RC_WARNING and a return code of 4 rather than 12. To prove the parsing works, the log should be built from getDitaCode, getSeverity and getMessage, and it should contain "3809I Optim Masking on Demand -  ExitCode RC_WARNING (4)", keeping the double space exactly. A second test should swap System.err, call main with an empty array, restore System.err in a finally block, and check that the output starts with the usage text.